When new messages arrive in the conversation screen, the list sometimes jumps back to the newest item even though the user has scrolled further up. Separately, hidden date separators lose their layout modifiers. The jump should only happen when the user is actually at the newest item, and hidden separators should keep their layout.

The LaunchedEffect keyed on visibleMessageIds only compares lazyListState.firstVisibleItemScrollOffset against scrollOffsetPx. That offset is measured within whatever item is first visible, so when the user has scrolled to some later index and that item happens to sit near its top edge, the check passes. The list then calls animateScrollToItem(0), yanking the user back. The fix is to also require firstVisibleItemIndex == 0, so the jump only happens when item 0 is on screen and its offset is within the threshold. I keep the existing pixel threshold rather than testing the index alone, so a user partway into item 0 is still not jumped. The onMessagesSeen call afterwards stays where it is.

In ConversationRow, a hidden DateSeparatorOption builds a fresh Modifier.alpha(0f). That drops the caller's modifier, so the hidden separator can lay out differently from a visible one. Chaining alpha onto the passed modifier fixes this.

Tests should cover three cases:
- A list scrolled to a later index with a small offset does not animate to item 0.
- Index 0 with an offset under the threshold still animates to item 0.
- A hidden separator keeps the incoming modifier.